The "Our More Apps" screen calls its support-library base class, action bar, RecyclerView adapter and image loader through single-letter names (an activity base `e`, `g().b(true)`, `RecyclerView.a_2`, `w`, `c_2`). This only works against one particular build of those libraries and is very hard to read or maintain. Rewrite the screen so it uses the libraries' public, documented APIs, as the other screens are being moved to. It should look and behave exactly as it does now: back arrow, the same title, a grid of app icons and names, and the same click tracking.

Right now MoreAppsActivity extends `android.support.v7.app.e`. After `setContentView` it calls `g().b(true)` and then `g().a("Our More Apps")`. The old comment says only the order of these calls is visible. From how they are used they probably turn on the up arrow and set the title. The inner AppsAdapter extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)` and `a()`. These forward to the named bind and create helpers and to the item count. The holder extends `RecyclerView.w` and gets its position from `f()`. Icons load through `c_2.b(context).a(url).a(imageView)`. What any of these names stands for is unclear from the code, and they break as soon as the library build changes. That is why the screen needs rewriting.

I'll map each call to its public counterpart. The activity extends AppCompatActivity. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Our More Apps")`, kept in the same order after `setContentView`. The adapter extends `RecyclerView.Adapter`, and its overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. The icon chain becomes `Glide.with(getApplicationContext()).load(...getFourth()).into(holder.image)`. The other screens are getting the same treatment: DetailImageGallery with the ads and permission helpers, and InstaPhotoAdapter and ThemeListAdapter with the image loader. So this screen should match them, not keep a wrapper around the short names.

One problem comes from the helper names. The adapter already has a public `createViewHolder(ViewGroup, int)` helper. Once the class extends the real Adapter, that signature collides with Adapter's own `createViewHolder`, which I believe is final. So I'll rename the helper to `createAppViewHolder` and point `onCreateViewHolder` at it. `bindViewHolder(AppViewHolder, int)` takes a narrower parameter type than Adapter's version on a raw Adapter, so it should stay a separate overload. I still need to confirm it compiles cleanly and doesn't shadow anything unexpectedly. I'm not changing the rest of the class structure.

There is also the network call. `HttpFetcher` is used here, but I'm adding its import from `com.weltaza.video.util`, where DetailImageGallery also imports it from. The call changes from `hf.get(...)` to `hf.fetch(...)`. I need to check that HttpFetcher really exposes `fetch` with the same return contract. A null response must still leave `apps` null, so `showResults` sets no adapter and the title stays "Loading...". I also need to confirm the build pulls in Glide and the named support and RecyclerView artifacts, since the imports now depend on them directly.

The edge cases carry straight over. `getItemCount` still returns 0 when `apps` is null. The click handler still checks `pos >= 0`, so a holder that is no longer bound, whose `getAdapterPosition` returns -1, logs nothing and does nothing. `getSupportActionBar()` could return null if the theme has no action bar. The old `g()` calls had the same risk, so behaviour doesn't change, but I'll look at the activity's theme.

For testing, I want the activity to start and show "Our More Apps" with the up arrow enabled. With a null list the adapter should report zero items and the grid should stay empty. With a populated list, each cell should show the second field as the name and load the fourth field as the icon. A tap on a bound cell should fire the "moreappclicked" analytics event. A tap that arrives after the holder has been unbound, at position -1, should do nothing. A compile check across all four changed adapters and activities will catch any method I've mapped wrongly.